The materials-package test presses the 下载 (download) action on a document row by clicking the view straight away. That click goes through even when something else covers the spot, so the test can pass in a case where a real user could not reach the button. The test should press 下载 the way a finger would, at the place where the row shows it. That way it catches a layout in which another view, such as the row's delete button, sits on top.

Right now the test takes the first document's `action` view and calls `performClick()` on it. That runs the click listener directly, with no regard for what is drawn above the button. The comment I'm adding notes that the row also holds a delete button meant to stay behind the row. If it ever ended up over 下载, `performClick()` would still report a download, and the assertion that the shadow DownloadManager holds 2 requests would pass for the wrong reason. So I want the press to go through normal touch dispatch. Whatever view is on top at that point should be the one that receives it.

I'll add a small static helper that takes the row's `itemView` (from `documents.findViewHolderForAdapterPosition(0)`) and the target view. It works out the target's center relative to the row from `getLocationInWindow` on both views. Then it sends ACTION_DOWN followed by ACTION_UP through `row.dispatchTouchEvent`, and idles the main looper so the posted click runs before the assertions. I send the events to the row rather than to `action` itself, because sending them to `action` would skip hit-testing, which is the whole point. Using window locations instead of `getLeft`/`getTop` handles any nested parent layouts inside the row. The new imports are `SystemClock` and `MotionEvent`. The rest of the test, including the earlier enqueue and the count of 2, stays as it is.